Several names in LevelStore do not match what they hold, which makes the level, hint and bonus tests hard to read and easy to get wrong. The per-hint price is named as if it were a cell size. The bonus amount is named as a board height. The coins awarded for finishing a pack are named as solved counts. A puzzle's saved bundle is fetched through a "board state" accessor. These should be renamed to what they mean, and the tests should refer to them by those names, with behaviour left unchanged.

LevelStore keeps a puzzle's progress bundle under "p_"+puzzleId. It records found words as "s"+wordId and partial hints as "o"+wordId, and it keeps coins in save under "c". The names say otherwise. saveBoard takes key and key2, getBoardState returns the puzzle bundle, defaultLevel is the coin default passed to getInt("c", …), and boardHeight is the amount GameScreen.onResume adds once the bonus date has passed. cellSizes is what HintTest charges per reveal, and solvedCounts[0] is the coin reward LevelTest expects after the first pack is done. Reading the tests against these names is misleading.

I rename each one to its role: hintPrices, bonusCoins, bonusHours, levelRewards, startingCoins, getPuzzleState, saveWord, getBonusDate, getLanguageProgress. I keep every stored key and value the same, so existing save data still loads. That rules out any reshaping of the JSON layout at the same time. The rename only helps if every caller moves together. That covers WordBank (load and the save path), GameScreen.onResume, and the tests: LevelTest, HintTest, BackKeyTest and LanguageTest. Other call sites, such as whatever reads getLevelProgress and whatever backs the old saveEmptyBoard, still need a look so nothing is left referring to an old name.

In LevelTest, I replace getBoardState("1") with getPuzzleState("1") and solvedCounts[0] with levelRewards[0] in the coin checks. The assertions stay the same in meaning. The "s1" flag reads 1 after RAT is found, the state is null after TSR is spelled, and coins rise by exactly the pack reward once, then stay there after a restart and on a replay that shows no reward label. Since this is purely a rename, the tests should pass exactly as before.